Several Robolectric UI test classes each carry their own copy of the same plumbing. Each one stores settings through Prefs with an anonymous g6.c_2 updater, each idles the main looper before reading the screen, and each looks up a labelled node and fails with the screen dump. The copies have drifted. They idle a different number of times, sleep for different lengths, and MainActivityTest idles only once. I want one shared, consistent way for tests to do this, so flows that post results back to the main looper behave the same in every test class.

Today SettingsScreenTest seeds its settings in the lazy controller with a hand-written g6.c_2 object that casts p1 to Settings and copies it. Its screen() idles the main looper ten times with a 10 ms sleep and then reads t0.o_2.of(activity).screen(). Its node() repeats the find-or-error lookup. ListAndShareTest sleeps 20 ms, EditorFlowTest loops twenty times, and MainActivityTest idles just once. So whether a background save or query has landed before an assertion depends on which class the test sits in.

I'm adding storeSettings, screenOf and nodeOf next to forgetDatabaseSingleton in the shared test helper file. They use one wait: ten idle passes with 20 ms sleeps each. storeSettings takes a plain (Settings) -> Settings lambda, which hides the odd g6.c_2 interface, and it serves both copy-based and replace-whole updates. I'm keeping the local screen/node wrappers in each class so call sites and the default activity parameter stay as they are. EditorFlowTest now waits ten rounds instead of twenty, and MainActivityTest now waits for background work. The existing assertions should still pass under the shared timing, and I'll check by running all the affected classes. Imports of Looper, and Prefs/Settings where they are no longer needed, go away, except the Looper import in SettingsScreenTest, which stays. SettingsScreenTest still uses Prefs to read the stored settings.